On the video recording screen, tapping the start button when camera or microphone permission is missing shows the system permission dialog and also starts recording in the same tap. The user has not answered yet, so recording can begin without audio access. A tap that has to ask for permission should start nothing and leave the button showing "开始". Once permission is granted, the next tap should start recording. A test should cover this.

The click listener on tvStart calls checkPermission() and goes on without looking at the outcome. checkPermission() returns nothing. When CAMERA or RECORD_AUDIO is missing, it calls requestPermissions with request code 200, and that call only shows the dialog and returns at once. So when isStart is false, the same tap reaches captureRecordStart before the user has answered. The cause is that the listener never learns whether it is allowed to proceed.

The smallest fix is to have checkPermission() return a Boolean. It returns true below Android M, false right after it asks for permissions, and true when both are already held. In the listener I only bail out inside the isStart == false branch, because stopping a recording that is already running must still work. The listener already resets timer before that branch, so an early return leaves timer at 0, which is harmless. I could resume recording from the permission callback, but that callback's current behaviour still needs a look, and wiring a start into it is more invasive. Requiring a second tap is simpler and easy to predict. The existing comment has to change to describe the new behaviour.

The test logs in a seller and grants only CAMERA, so RECORD_AUDIO is still missing. It waits for postStsTokenSuccess so the screen is fully set up, then clicks tvStart. It asserts that the last permission request includes RECORD_AUDIO and that the button text is still "开始", meaning no recording began. Finally it tears the activity down so the orientation listener and capture are released.